The interaction lifecycle is tracked with a bare integer stage, and code in ClientInteraction, Interaction, ServerInteraction and InteractionStub tests it against literal 0–3. Those numbers are hard to read and easy to get wrong. Each stage should be referred to by a meaningful name, with behaviour unchanged.

Right now itsStage holds 0 for incoming, 1 after requestAnalyzed, 2 after complete and 3 once ended or detached. In ClientInteraction, setCleanEnd writes 3 directly. The finalizer of the externally managed case checks whether the stage is 0 before calling markCoTime. Other classes compare against the same literals with >=, <= and ==. Comments such as "Stage 3 makes a later end() return early" carry the meaning the numbers lack. I'll use named constants for the four stages, presumably on a shared base class: PROCESSING_STARTED, SERVICE_STARTED, SERVICE_ENDED and PROCESSING_ENDED. I'll replace every literal with the matching name and keep each comparison operator as it is, because ordered checks like itsStage >= SERVICE_STARTED depend on the values staying 0 to 3 in that order.

This has to be done everywhere together, including ServerInteraction's direct write to result.itsStage and InteractionStub's getTime, getIsReply and setter guard. Otherwise a leftover raw number would quietly drift from its name. I should still grep for any remaining numeric stage literals. Since values are unchanged, the existing tests should pass as they are. A small test asserting the constants' order and values is worthwhile.